Accompanied-visit appointments ("Begleiteter Umgang") behave differently from ordinary ones. Giving back a covered visit that I took over must go through the umg endpoint and clear the cover. Opening a past visit must lead to its umg documentation form, not the generic one. Today neither works, so these visits cannot be handed back or documented.

As far as I can tell, TerminSeite handles every appointment the same way. The "Doch nicht übernehmen" flow sends the give-back through the ordinary appointment path, and "Dokumentieren" opens a documentation page for the generic appointment kind. For an accompanied visit the server probably expects the release through umg, and documentation belongs to the umg form. So the page has to tell the type apart: for umg it sends the release to umg and, for past visits, calls back with DokuSeite.Frage("umg", id, title). I'm branching on the appointment type rather than adding a separate screen, because the confirmation dialog, the onZurueck callback and the Dokumentieren button can all stay shared.

Other parts still need a look: the fake server in the test setup must accept the umg release and remove vertreten_von from the stored appointment, and fixtures 203 and 601 must exist as umg appointments. I'll add a test that gives back 203 (Krüger, tomorrow, after putting vertreten_von = 2) through the confirmation dialog. It waits for the back callback, asserts that vertreten_von is gone, then shows 601 from four days ago and checks the exact Frage emitted for "Begleiteter Umgang Brandt".